The float page's display items (lt, kf, msg, gf) should open the same web pages that the main page opens for the matching display entries. Today they use an older set of web page config names and a different item-to-page pairing. They should follow the consolidated config so the same item always loads the same page.

Today buildDisplay in FloatPageOne maps itemName to a WebPageConfig entry through the htmlCfg_ names. ltDisplay gets htmlCfg_I, kfDisplay htmlCfg_K, msgDisplay htmlCfg_G and gfDisplay htmlCfg_B. The web page config is moving to one set of htmlCfgX names, and MainPage is moving to it as well: DISPLAY_LT to htmlCfgK, DISPLAY_KF to htmlCfgG, DISPLAY_MSG to htmlCfgM, DISPLAY_GF to htmlCfgB. Keeping the float page on the old names, or only stripping the underscores, would leave lt, kf and msg pointing at different pages than the main page uses. So I pair each case with the same entry MainPage uses: ltDisplay to htmlCfgK, kfDisplay to htmlCfgG, msgDisplay to htmlCfgM, gfDisplay to htmlCfgB.

The javadoc example still says kf_display sets htmlCfg_K, so I update it to htmlCfgG. The default branch for extension items stays as it is. FloatPageTwo has the same switch and needs the same mapping so the two float pages agree. A test should check that each of the four item names sets WebNormalView.webType to the same config value the main page picks for the matching display title.